The skeleton loading layout crashes with a ClassCastException when its context is not an Activity itself. This happens when it is inflated with an application context, or a wrapped context such as a ContextThemeWrapper or a dialog's context. It should work with any Context, because it only needs the screen density. Two other problems need fixing too. The highlight mask can pile up rounded-rect outlines from earlier passes instead of drawing just the current one. And starting the animation when setup was skipped, as in layout preview, dereferences a null attribute object.

Right now init casts getContext() to Activity before asking ScreenSizeUtil.getDeivceDensity for the density, and it casts the context parameter to Activity again to compute mGradientMarginPx. Both casts throw as soon as the view lives under a non-Activity context, and wrapped contexts are common. The only thing the view needs from the context is display density. My plan is to pass the Context straight through and drop the now-unused Activity import. One thing still needs a look: the utility has to accept a plain Context. The sibling SkeletonLayout is making the same move, which suggests it does. The alternative is to unwrap ContextWrapper chains until an Activity turns up, but that still fails for an application context and adds complexity for no benefit.

In the gradient-mask drawing, a single Path is reused. Each pass calls addRoundRect on it without clearing it first, so the path collects every earlier rectangle and drawPath paints all of them again. Calling path.reset() right before addRoundRect makes each draw use only the current rect. Allocating a new Path each time would also work, but resetting avoids allocation in the draw path.

When isInEditMode is true, init returns early and mAttribute stays null. onLayout and initAnimation already guard against that, but startAnimation calls mAttribute.isShowSkeleton() directly. I'll add a null check there and update the comment in init so it lists startAnimation as well. The same fixes belong in the other SkeletonLayout.

Tests should cover three things. Constructing the view with a ContextThemeWrapper or an application context must not throw, and mGradientMarginPx must equal the truncated density. Repeated drawing must not grow the path beyond one round rect. startAnimation in edit mode must be a no-op.